The logger provider in the datadog package implements an interface whose type and method names (e_2, a, b) are unclear, so it is hard to tell which API it satisfies. It should implement the OpenTelemetry logs LoggerProvider, answering get and loggerBuilder, so OpenTelemetry code can use it directly.

Today OtelLoggerProvider implements e_2. Its a(name) null-checks the scope name through t_2.g and returns LoggerFactoryKt.createLoggerBuilder(name). Its b(name) returns a new ScopedLoggerBuilder. Nothing is cached. I am keeping that behaviour and the null check exactly as they are. I am only rebinding the class to LoggerProvider, with get returning Logger and loggerBuilder returning LoggerBuilder.

There is a naming clash to watch. The single-type import of io.opentelemetry.api.logs.LoggerBuilder shadows the same-package datadog.LoggerBuilder. That is fine here because createLoggerBuilder's result is returned only as Logger, and datadog.LoggerBuilder now implements the OpenTelemetry Logger. Other classes must move in step:
- ScopedLoggerBuilder needs setSchemaUrl and setInstrumentationVersion, which can return this and ignore their values.
- LogBuilder becomes a LogRecordBuilder.

A test should check that get and loggerBuilder(name).build() both yield a usable Logger. It should also confirm that repeated calls give separate instances.